The long-press copy handler looks up the clipboard with a hard-coded "clipboard" string. Other adapter code uses bare numbers where framework constants belong. The clipboard lookup should name its service through the framework constant, so the code reads clearly and matches the cleanup going on elsewhere. Copy behaviour must not change.

Right now `CopyTextLongClickListener.onLongClick` calls `adapter.activity.getSystemService("clipboard")` and casts the result to `ClipboardManager`. It then puts `post.email` on the clipboard as plain text and shows a "Copied!" toast. The literal works because it matches the framework's service name, but it hides intent and a typo would go unnoticed. Nearby adapters are getting the same treatment: bare `0` becomes `Toast.LENGTH_SHORT`, `setVisibility(0)` becomes `View.VISIBLE`, and `Calendar.get(1)` becomes `Calendar.YEAR`.

I'll use `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. I'm not switching to the typed `getSystemService(ClipboardManager.class)` overload. That depends on the minimum API level, and this change is only meant to swap the literal for its named constant. The value is the same, so the try block, the cast, the clip label and the toast keep working as before. Testing is light: a long-press should still put the email on the clipboard and show the toast.